Registration and many other observers report failures by calling a helper with an unclear name, a_2.m, imported from a third-party captcha SDK package. The app's failure handling should instead go through a clearly named helper in the app's own utilities. That way readers can tell what the call does, and the app no longer depends on the SDK for error posting.

RegisterCodeObserver.onFailure sends the code and message to viewModel.resultT when isPhone is true, and to viewModel.loadingState otherwise. Both calls go through a_2.m from com.geetest.sdk.views. The name tells a reader nothing. It also ties basic error delivery into our result holders to a package that belongs to a captcha SDK. The same call appears in RegisterObserver, OrderHistoryCallback, UpdatePwdCallback, UserObserver, WithdrawCallback, TransferFutureCallback and ContractResponseCallback. Fixing only this file would leave the project split between two helpers.

I'll point every call site at CommonHelpers.postError in io.garvotix.exchange.utils. The arguments and the target LiveData in each branch stay the same. Some observers build DataResult and call postValue themselves, such as RegisterObserver type 2. Those can stay as they are. I still need to confirm that postError behaves the same as a_2.m, especially whether it uses postValue or setValue. A test should check that each isPhone branch delivers a DataResult with the given code and message to the same field as before.